The round summary screen's view binding has no fields for the layout's bottom action area, retry view, or title view. Code that needs those views has no typed handle to them and must look them up by ID itself. Add binding fields for them, so callers can use them like the other views.

RoundSummaryBinding holds public NonNull fields for the round summary layout. Most of them, such as badge and bottomLeftColumn, are filled in the constructor through ViewBindings.findChildViewById on rootView. Nothing covers R.id.bottomActionLayout, R.id.retryView or R.id.titleView, so callers have no direct way to reach those views. I'll add three fields, typed View, DefaultView and TitleView, and fill them the same way, at the top of the constructor. I won't add them as constructor parameters. The constructor's parameter order already differs from the field order and from the lookup order in bind(), and rootView and contentLayout share a type, so adding parameters there makes a silent mix-up more likely. The binding classes changing alongside this one use the same in-constructor lookup pattern.

One edge case: findChildViewById returns null when an ID is missing, and the NonNull marking doesn't prevent that. I still need to check that all three IDs exist in the layout and that the view types match the field types. A test should inflate the layout and assert that each new field is non-null and has the expected type.